The VPN service chain test builds its state and traffic listeners from nested classes named `a_3` inside the callback interfaces `e_2` and `c_2`. Those nested classes are now named `Stub`, so the test no longer compiles. It needs to build those listeners again, so the chain stays covered.

The test binds to AFVpnService, gets a RemoteVpnService through Stub.asInterface, and registers two anonymous listeners. One extends e_2.a_3 and handles onStateChanged and onError. The other extends c_2.a_3 and handles onTrafficUpdate. The nested binder classes on those interfaces are now named Stub, which is the usual AIDL naming and already matches RemoteVpnService.Stub in this file. So the references to a_3 break compilation.

The smallest fix is to point both anonymous classes at e_2.Stub and c_2.Stub and leave the overridden method bodies alone. Wrapping or aliasing the old name would only hide the mismatch. I should check that Stub keeps the same abstract methods, namely onStateChanged, onError and onTrafficUpdate, because otherwise the @Override annotations fail. Any other code that still extends a_3 probably needs the same change. The test's assertions stay the same: recorded states and the received rx count coming through the bound service.